The save-favourite dialog in the product screen works, but its code is misleading. The confirm handler and the helpers it calls talk about "drop price bounds" and "number out of bounds", while the check actually rejects a blank favourite name. The constructor parameters also have odd suffixed names. Anyone reading or maintaining this code is likely to misunderstand it. The names and comments should describe what it really does, with behaviour left exactly as it is.

Today EditConfirmClickListener reads the dialog's text and calls outer.isNumberWithinDropPriceBounds. That method in ProductFragment only checks that name.trim().length() > 0, and its own doc says a favourite needs a non-blank name. On failure the listener calls showNumberOutOfBoundsMessage, which builds an alert from fav_prod_save_title and fav_prod_name_empty. So the names, and the listener's comment about price bounds, describe validation that does not exist. I am renaming the pair to isValidFavoriteName and showFavoriteNameEmptyMessage and rewriting the comment to match. I am also dropping the editText2 and dialog2 parameter names in favour of this.editText and this.dialog, here and in SoftInputFocusListener.

I could leave the method names and only fix the comments, but then the callers would keep lying, so renaming the methods is the better fix. Behaviour must not change. A detached fragment still just dismisses. A blank or whitespace-only name still shows the message and does not dismiss. A valid name still dismisses and goes on to saveFavorite. Any other callers of the old names need a look. A test should check that a whitespace-only entry is rejected and a non-blank one is saved.